In the messaging service's notification code, the pending intent that opens the app on a tap is held in a variable named intent1. Beside the plain intent it wraps, that name is confusing. The variable should have a name that says it is a pending intent, so the code is easier to read and maintain. Behaviour must not change.

The service builds a plain intent, wraps it with PendingIntent.getActivity using the notification id as request code and FLAG_ONE_SHOT, and stores the result in intent1. That variable is later passed to setContentIntent on the NotificationCompat.Builder. Because intent1 sits right next to intent, a reader can easily mix up the raw intent and its wrapper, and the trailing "1" explains nothing. I am renaming it to pendingIntent, which is the usual Android name and states the type plainly.

This is a rename only. The request code, the FLAG_ONE_SHOT flag, the channel id and the builder chain all stay the same. The only other use in this method is the setContentIntent call, and I update it to the new name. I should check that pendingIntent does not already exist in the enclosing scope and would shadow something. No new test is needed. The existing build and any notification tests should pass unchanged.